The app's network layer is split across several parallel packages. There are numbered service interfaces (ApiService2, ApiService4, ApiService5), more than one ApiClient, and home-grown call, callback and response wrappers under app.http and http. Each screen talks to a different copy, so any change to the API has to be repeated in several places and the copies drift apart. The home screen should make its home-data request through the same single service interface, client and standard Retrofit types as the other screens. Its loading and error behaviour should stay the same.

Right now loadHomeData in HomeFragment casts the result of app.api.ApiClient.getClient(mainActivity).create into an app.service.ApiService2. It calls request(AppConfig.apiKey, encryptedData) and enqueues an anonymous app.http.ApiCallback, whose onResponse takes an ApiCall and an HttpResponse. SearchDialog, SettingsActivity and ProfileAdapter are moving to api.ApiService, network.ApiClient and retrofit2's Call, Callback and Response. I'm bringing this fragment into line with them. I could keep the wrapper types here as thin adapters over Retrofit, but that would keep the duplicate layer alive for one caller. Swapping to the shared types directly is simpler and matches the other screens.

The request method name, the encryption step and the anonymous-callback structure all stay. The callback stays raw, as it is in SearchDialog and ProfileAdapter. The onFailure path still hides progressBar and scrollView. The status check in onResponse still calls getStatusCode() on the response. The other callers use code(), so I need to confirm that call still compiles against retrofit2.Response and does the same 200 check.

I also need to check that api.ApiService declares request with the same parameters. The old wrapper packages should probably be deleted only once no caller imports them.

For testing, I want to pin down three cases. A 200 response with a success body must still fill the home sections. A non-200 response must follow the existing error branch. A network failure must still hide the progress bar and the scroll view.